The app-start walkthrough, which launches each activity under Robolectric and follows whatever it starts next, stops too early. It stalls on the welcome pages, because the last page only moves on when it is tapped and nothing taps it. Even when it reaches the home screen, it shows only the first tab. The walkthrough should get past the welcome pages by itself and show every bottom tab of the home screen (invest, carefully, info, my), so the whole start of the app is covered from launch to home.

Right now each step sets up the activity, idles the main looper, calls show(activity), and takes the next started activity from the activity's shadow. If there is none, it falls back to the application's shadow. That works when screens move on by themselves. The welcome screen is a ViewPager whose last page waits for a tap, so nothing is started and the chain ends there. The home screen is one activity with bottom tabs, so only whatever tab is selected first ever gets shown.

For the welcome case, I act only when no intent came back: I look for a visible pager with the existing findPager, then walk into it depth-first for the first view that hasOnClickListeners. I click it, idle, and ask for the next started activity again. This is a heuristic. A pager keeps neighbouring pages attached, so the first clickable view it finds may not be on the last page. I should check that it really is the hand-off button. For the tabs, I look up the ids "buttom_invest", "buttom_carefully", "buttom_info" and "buttom_my" by resource name. I click each one that exists and is shown, idle, print its text, and show the screen again. On other screens the lookup should come back empty and the loop does nothing. Printing the label casts the button to TextView, so I should confirm that the tabs really are TextViews.

Switching tabs may start an auto-refresh before the page has given the refresh header its listener. So the refresh layout's startRefresh probably needs to defer its start by a frame. A test should check that the walkthrough goes past the welcome pages to the home activity, and that all four tabs get printed.